InvoicesToSecureActivity no longer matches the APIs it calls. The tab bar now exposes its selection callback as an assignable property instead of a setter method, and the search filter's query update is now named differently. This activity's tab switching and search filtering need to compile and work again.

Right now InvoicesToSecureActivity calls tabBar.setOnTabSelectedListener with a lambda that moves the pager to pagerAdapter.indexOfTabId(it). In its search menu, a non-blank query goes to filter.updateQuery, and a blank or empty query calls filter.clear(). The tab bar API has changed so that onTabSelectedListener is a property that gets assigned. ShowPatientActivity and PatientFormTabAdapter are moving to that same assignment form. The filter's update method is now setQuery. So the fix is mechanical: assign the same lambda to onTabSelectedListener, and call setQuery where updateQuery was called.

I am keeping the behavior exactly as it is. The pager still maps the tab id through indexOfTabId. Blank queries still clear the filter through nullIfBlank. I am not adding any null handling around the listener. Other callers of the tab bar and the filter probably need the same update and are worth a project-wide search. A test should check that selecting a tab moves the pager to the matching index, that typing a query filters the list, and that blanking the query clears the filter.